After the app is updated, saved challenge alarms are not set again, so users stop getting reminders until they reboot. The receiver should also restore the stored alarms when this app itself is updated, the same way it already does after the device boots.

Right now EventAlarmReceiver.onReceive reschedules the alarms stored under "challenge_alarm" in Preferences when the action is either Intent.ACTION_BOOT_COMPLETED or the literal string "android.intent.action.PACKAGE_REPLACED". That second action is the generic broadcast for any package being replaced. It is probably not delivered to our receiver on current Android versions, because of restrictions on implicit broadcasts. The broadcast meant for this case is Intent.ACTION_MY_PACKAGE_REPLACED. It is sent only to the app that was updated, so I match on that constant instead of the raw string. The check against null or empty stored data stays as it is.

The manifest intent-filter for this receiver still needs a look. If it declares PACKAGE_REPLACED with a package data scheme, it should list MY_PACKAGE_REPLACED instead, with no data element. Otherwise the new action never arrives. A test should send the receiver an intent with ACTION_MY_PACKAGE_REPLACED and alarms stored, and check that they are rescheduled. It should also check that an empty stored value schedules nothing.